The screen-run script has no way to make the secondary account (the one set with --as) show up as present in the room the main user is in. Today a script can make that account ask to join, send messages, call or post to the feed, but it cannot simply be in the room, so any screen that reacts to another person being present cannot be reached. I want a step that puts the --as account into the user's current room under a given display name, the way the app announces its own presence. The step should be listed in the unknown-step help text.

The step dispatcher in ScreenRun maps step names to actions taken for the actor account. "--ask-to-join" is the closest existing step. It gets RoomWaitlistService from the authed Koin scope, reads the current RoomId from KoinScopes.getScope(), and adds a waitlist entry for the actor's uid. Without an actor it prints "!! no --as account". Nothing adds the actor to the room itself. The app reports its own presence under status/{room}/{uid}, so a second member in the room cannot be simulated.

I plan to add an "--enter-room NAME" step built the same way as "--ask-to-join". It runs inside runBlocking, pulls RoomPresenceWriter from the same authed scope and calls announceDatabase with the current room token, the actor uid, and a RoomUserUpdate. This uses the writer the app itself uses, so the record has the same shape the app's readers expect. I could write a JSON object through act(...) the way "--call" and "--join-call" do, but that would skip whatever announceDatabase fills in or checks and could drift from the real format. The RoomUserUpdate fields are wrapped in Optional.present: name is the argument, state is "online", and color is fixed to RoomColor.Blue. The fixed color is probably enough for screenshots. Other fields stay absent, so announceDatabase should leave them alone, but I still need to check how it handles absent values.

Edge cases. With no --as account, the step takes the same "!! no --as account" path. If the user is not in a room, getting RoomId from the scope will probably throw instead of printing a clean message the way "--join-call" does ("!! not in a room"). I'm accepting that for now, to keep it consistent with "--ask-to-join". An empty NAME would announce a blank name. After the action, the step still records a screenshot through screen(...) like every other step.

The unknown-step help string also needs "--enter-room NAME" added at the end. A test should run a script with --as and then --enter-room. It should check that a presence record for the actor uid appears under the current room with the given name and "online" state, and that the room UI shows that member. A second check: without --as, the step prints the error and writes nothing.